The Robolectric activity tests each lean on a photo-screen helper for four different jobs: getting the application context, waiting for the photo list to finish loading, polling until some condition holds, and generating test image bytes. At least one test class also keeps its own fake media store and polling code. The result is shared test plumbing that is hard to follow and duplicated across classes. I want one common test host that sets up the media environment, waits on any condition, and makes image bytes in a named format. Each test should read plainly, with no change to what it asserts.

Today `MenuTest.screen()` calls `PhotoScreenHost.prepare()` and then `PhotoScreenHost.awaitLoad(screen)`, and that is why it is declared `throws InterruptedException`. The browser-intent test uses the return value of `prepare()` only to reach the package manager. The notification helper polls through `PhotoScreenHost.idleUntil`. The image test builds bytes with `PhotoScreenHost.png(40, 20)`. `UpdateCheckTest` and `GooglePhotosTest` use the same helper in the same ways, and `AuthenticationActivityTest` carries its own `Media` content provider and a `BooleanSupplier`-based wait. The same work is done in several places under different names.

My plan is to move this into a single `MediaHost` in the main test package. `MediaHost.start()` sets up the host media environment, a static `await(condition)` idles until the condition is true, and `MediaHost.bytes(w, h, format)` produces encoded images. With that in place, "await load" is no longer a special case. It is just `await(() -> screen.imageLoadThread == null)`, which says exactly what the tests wait for. I could keep a dedicated load helper, but a general wait covers the waiting-circle dialog, `isFinishing`, and the load thread with one primitive. The context now comes directly from `RuntimeEnvironment.getApplication()` instead of as a side effect of setup, so setup and context lookup are separate. In the field-initialized classes an instance initializer calls `start()` before the context field is read, so the ordering stays the same.

The tests depend on `imageLoadThread` being visible to them and being nulled when loading finishes. That needs checking in `SelectImageListActivity`. `await` must not throw a checked exception, otherwise `screen()` cannot drop its `throws` clause. It should also time out rather than spin forever if the condition never becomes true. `bytes(..., "png")` has to produce the same output for the same arguments each time, because `GooglePhotosTest` compares a copied file byte-for-byte with a freshly generated one. `AuthenticationActivityTest` loses its private provider and wait, and it has to get them from `MediaHost` instead. `PhotoScreenHost` can probably be deleted once no tests reference it.

No production behaviour changes. The checks are that the existing tests still pass unchanged. In particular, the notification screen should show all three images once the wait circle is dismissed, the browser intent should still resolve through the shadow package manager, and the Google Photos copy should still match the source bytes and the expected `lastModified`.